The single-wheel picker dialog used for drink and diet choices still names its field, wheel view and callback parameter after "height", as if it were only a height picker. The same kind of leftover names show up in nearby code: the smoking dialog's buttons are called male and female, and callers name results "sex". That misleads anyone reading or extending these screens. The names should describe what the code actually holds, with no change in behaviour.

DrinkDialog takes a list of strings and an initial string, puts the list on one WheelView with offset 2, and selects the initial string. On confirm it dismisses itself, then reports the selected index and value through OnCompleListener. Its field is still `height`, the wheel is `mWheelViewheight`, and the listener parameter is `height`. Yet LivingInfoActivity uses it for drink and diet lists. The names are left over from a height picker and read as wrong. I'll rename them to `value` and `mWheelView`, and change the comment about the passed value needing to be one of the list's items to match. The layout id `wheelviewheight` stays as it is, because renaming it would mean touching the layout file, and this rename is meant to stay in Java.

The sibling cleanups follow the same rule: rename identifiers only and leave resource ids alone. SmokDialog's `maleBtn`/`femaleBtn` become `yesBtn`/`noBtn` but still look up `R.id.male`/`R.id.female`. The caller parameters `sex` become `smoke` and `select`. In AccountActivity the views looked up from `R.id.birthday` and `R.id.sex` are used alongside the QQ and WeChat text, so I'll name them for those rows. Java parameter names aren't part of the listener contract, so the callers compile unchanged. There is no logic to test beyond confirming it builds. A quick manual check should show the same selection passed back. The `select - 1` offset in LivingInfoActivity also stays as it is.